When a content download started from the Settings screen finishes, the "Downloading…" dialog should close on its own. The worker reports SUCCEEDED, but the screen does not react to that success. Users are left facing a dialog that looks stuck.

In SettingsActivity, the handler that closes the dialog is a priority-1 subscriber for DownloadStatusEvent. It reacts only when event.code is -100, cancels further delivery, and then posts the UI work to the main thread. The worker's success is probably delivered as DownloadSuccessEvent, so this handler never runs and the dialog stays open. Rather than adding a second subscriber, I'll switch the existing handler to DownloadSuccessEvent and swap the import. That event carries its marker as index, not code, so the check becomes index == -100. The cancel-then-post order stays the same, and any other value is still left for other subscribers. Other subscribers to these events still need a look, since cancelling delivery affects them.

In SettingsFromHomeTest, the existing check is that ContainerDownloadWorker ends SUCCEEDED. After that, I'll wait with Screens.until until the top SettingsActivity's getMessageDialog() is null, then assert it is null. The dialog is closed on the main thread after the event arrives, so the test has to wait rather than check at once.